The list cell views look up their layouts, view ids and integer dimensions through a set of split holder classes (ResourceIdsPrimary, ResourceIdsTertiary and similar) instead of the app's generated resource class. That indirection hides which resource type each reference belongs to and scatters lookups across several classes. The views should refer to their resources directly and by type, with no change in behaviour.

Right now SubTitleItemView, during setup, inflates ResourceIdsTertiary.sub_title_item_tablet when CmoaApplication reports a tablet and ResourceIdsTertiary.sub_title_item otherwise. It then finds sub_text, badge_icon and max_chapter_icon through ResourceIdsPrimary. Neither holder name says whether a constant is a layout, an id or an integer, so reading the code means checking a separate class for each lookup. The generated R class of jp.co.solrodex.cmoatab already provides the same names grouped by type. I switch to R.layout for the two inflations and R.id for the three lookups, replace both imports with a single import of R, and keep the tablet and phone branch exactly as it is. I also keep the comment explaining that coverImage is really the badge_icon view used as the unread marker, because the field name still misleads.

Several sibling cell views use the same holders and get the same treatment. BookshelfDetailItemView, ContentsItemView and ContentTitleItemView move their thumbnail and padding integers to R.integer as well. Once no other code uses the holder classes, they can probably be deleted, but that needs a project-wide search first. Each of the two layouts must still contain all three ids. A test should inflate the view in both tablet and phone modes and check that subTitleView, coverImage and chapterBadge are not null.